The history fragment toggles its views with raw numbers: 8 for gone and 0 for visible. Readers have to remember which number means what, and the code only stays readable because of a comment saying "8 is View.GONE and 0 is View.VISIBLE". This is easy to misread or get wrong, and lint flags raw integers passed to setVisibility. The same habit shows up elsewhere in the app, where 4 stands for invisible. The wanted outcome is that every visibility change in this fragment uses the named View constants, with behaviour exactly as it is today.

Right now, each visibility toggle in the history fragment passes a bare int to setVisibility. There are many of them. The initial setup hides progresst. The inter method shows progress and hides unnet when the network is up, and does the reverse when it is down. The click handlers on the history items do the same thing with progresst. The handler's result branch hides both progress views and shows or hides nocontent depending on whether moneyData has entries. The 1001 and 1002 result codes show unnet. The unnet click in onClick retries. Every call uses 8 or 0, and a comment near the top exists only to explain what those numbers mean.

The root problem is readability and correctness risk, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so the constants map one to one onto the current literals. A mistyped 4 would silently make a view invisible while it still takes up layout space. Nothing in the code would catch that, and nobody reading it would notice quickly. Named constants remove that class of mistake and let the annotation-based lint check on setVisibility actually do its job.

I'm choosing a plain mechanical substitution over alternatives the code might suggest. One option is a small helper that takes a view and a boolean. Another is to collapse the repeated "hide progress, hide progresst, show unnet" triples into one method. Both are reasonable later. But they change the structure of the handler and click code, and here I only want the meaning made explicit with zero behavioural risk. The fragment already imports or references View, since it implements View.OnClickListener, so using View.GONE and View.VISIBLE should not need a new import. I'll still confirm it compiles. After the swap, the explanatory comment about 8 and 0 becomes redundant. I'll leave it for now and probably remove it afterwards.

There are edge cases in ordering, and I must keep them exactly. In the network-down branches, progresst is hidden alongside progress in some places but not in the unnet click path. In the handler, both progress views are hidden unconditionally after the result-code check. The 1001 and 1002 branches set the same state. That is odd, but it is existing behaviour, and this change should not touch it. I'm only replacing literals, never reordering calls or adding new ones.

The other places that use raw literals need the same treatment so the codebase stays consistent. The doctor-good settings activity toggles btn_save with 4 and 0, and its inline comments "0--Visible 4--Invisible" can go once the constants speak for themselves. The draw-money activity hides the selection ImageViews with 4. There, View.INVISIBLE is the right mapping, not GONE. Using GONE would change the layout of each RelativeLayout row. I'll also check the rest of the project for any remaining setVisibility calls with numeric arguments.

There is no new logic to test. The point a test should pin down is that visible state is unchanged. With the network off, calling inter should leave unnet visible and both progress views gone. An empty moneyData should show nocontent and hide both progress views. A non-empty moneyData should hide all three. In the doctor-good settings activity, btn_save should stay INVISIBLE, not GONE, while offline. A quick assertion on getVisibility against the View constants in a Robolectric-style test would cover this.